The custom comment header no longer compiles against the refresh library's header API. Its state-change callback takes the concrete layout class instead of the layout interface, and its accent-color setter returns nothing instead of the header. The header should match the library's contract again so refresh states and theming keep working.

Today `onStateChanged` in CommentClassicsHeader takes a `SmartRefreshLayout` parameter, and `setAccentColor` returns void. The library's header callback is typed on the `RefreshLayout` interface. The base class `ClassicsAbstract<CommentClassicsHeader>` returns the header from `setAccentColor` so calls can be chained. Both overrides carry `@Override`, so these mismatches probably break compilation. I'll widen the parameter to `RefreshLayout` and have `setAccentColor` return `CommentClassicsHeader`, passing along `super.setAccentColor(accentColor)`.

The bodies stay as they are. The state switch still relies on fall-through from None into PullDownToRefresh, and `updateTextView` still gets the accent RGB with alpha forced to 0xCC. The parameter is probably not cast back to the concrete layout, but I should confirm that. Other code that touched old internals, like the renamed state field now read as `mState` in RecommendSmartRefreshLayout, changes alongside this. A test should check that `setAccentColor` returns the same header and sets the 0xCC-alpha text color, and that moving to None resets the text, arrow visibility and rotation.